Asking the Player Manager to delete an opponent by name can delete the wrong profile. If the named opponent is not the selected row, it silently removes whichever opponent was selected before, file included. Deleting by name should only ever remove that named opponent, or nothing at all.

Today deleteOpponentNamed deletes and returns true only when the selected node is the OpponentNode with that name. In every other case with a selection present, it calls removePreviousOpponent unconditionally and returns false. So with Amanda selected and then Soli, a request to delete "Nina" wipes Amanda from the tree and from disk while reporting failure. I want the fallback to act only when previousNode is an OpponentNode whose opponent has the requested name. In that case it is a real deletion, so it should return true, and any other case deletes nothing and returns false. I keep the previous-node fallback rather than dropping it, because the named opponent may just have lost the selection.

There is also a staleness issue. removePreviousOpponent takes the node out of the model but leaves previousNode pointing at it. A second request for the same name would match the detached node again and try another delete. Clearing previousNode right after removeNodeFromParent fixes that. The doc comment needs rewriting to match. A test should select Amanda and then Soli, and check four things: deleting "Nina" returns false and leaves Amanda.pd in place; deleting "Amanda" returns true; a second "Amanda" returns false; after the window closes, Amanda.pd is gone and Nina.pd remains.